After the alarm service saves the list of upcoming alarms, a later run of the app cannot read that list back. Reading it can also wipe the user's saved alarms, replacing them with an empty collection. The saved list should come back intact, and the alarms should survive.

The writer of the last-list file in SingletonModel calls ctx.openFileOutput with aFILENAME_LASTLIST. That is probably not where the reader looks; the other stored files seem to sit under getVersionDir(). So I will write to a file in getVersionDir() directly, which matches the reader instead of moving every other file. After the read, the fallback checks the field collectionAlarm for null. In a fresh process that field is still null, because nothing has loaded it yet. So storeCollectionAlarm(new CollectionAlarm()) overwrites alarms that are saved on disk. Calling getCollectionAlarm() instead loads the saved collection first, so only a truly missing or empty collection gets the default.

The test should set a SUN alarm and run ServiceAlarm once. Then it restarts the app, reads getFileAlarmList(), and restarts again. It should check that SUN is still enabled and that the first listed alarm has the same id as the one that was set.